On the share screen, a role-3 user who picks the first role option before their sales total has loaded makes the app crash. The sales value is still empty, and the 5000 threshold check tries to parse it as a number. The tap should no longer crash. The user should be told the sales figure is still loading and be able to try again.

In ShareActivity1's click handling, when userrole equals "3" the code calls Integer.valueOf(zxse) and compares the result against 5000 to decide whether the first option can be selected. zxse is filled only when the sales reply from getuserxse arrives. Until then it is null, or possibly empty, so Integer.valueOf throws and the activity goes down. A user who taps quickly, or who is on a slow network, hits this. So does any user whose earlier request failed. I'll guard with TextUtils.isEmpty(zxse) before parsing. When it is empty I'll call getuserxse again and show a short toast saying the sales figure is being fetched. The user then taps again. This matches how the fee-rate screens handle a missing sxf, and it keeps the 5000 comparison and the matching dialog text in clickBtn as they are.

I'm choosing not to default zxse to "0". That would quietly fall through to the below-threshold branch and show the wrong outcome. The reset of the three backgrounds to shape_juese_xz runs before the check, so on an empty value the tap still clears the selection. I'm accepting that. A non-numeric but non-empty zxse would still throw. That depends on what the server returns and needs a separate look. A test should tap with zxse null and assert there is no crash, one refetch, and a toast. A second tap after the value loads should follow the existing branches.